The sign-in screen's binding class, and the other generated-style binding classes beside it, talk to the data binding library through short, unclear names such as a(), f(), d(), c(), android.databinding.f and ViewDataBinding.b_2. They also hard-code numeric ids like 59 and 17. These do not match the library's public API, so the classes are hard to read and are tied to one particular id numbering. I want them written against the library's real, named API and the project's named binding ids, so they build and keep working if ids are renumbered.

Today SignInBinding extends ViewDataBinding but reaches most base-class hooks through one-letter names. The constructor takes an android.databinding.f, maps views with a(...) and tags the root with a(root). invalidateAll calls f(). The pending check is d(), variable setting is a(int, Object), field-change dispatch is a(int, Object, int), and the binding pass is c(). The text handling goes through android.databinding.a.e with listener types b_2, c_2 and a_2. What these names resolve to is unclear from the class itself, and they do not line up with the library's documented methods. The overrides are probably not overriding what they should.

The numeric ids are the second problem. setVariable compares against 59, setViewModel notifies 59, and onChangeViewModel switches on 0 and 17. These only mean "viewModel", "whole object" and "errorMessage" under one specific BR numbering. If a variable is added to any layout, the numbers can shift, and the class would quietly ignore real changes or react to the wrong ones. The fix is to import the project's BR and use BR.viewModel, BR._all and BR.errorMessage.

For the API I am mapping each call to the library name that plays the same role. That gives DataBindingComponent for the constructor argument and IncludedLayouts for sIncludes. The calls become mapBindings, setRootTag, requestRebind and updateRegistration, and the overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The text listener becomes InverseBindingListener, and the text adapter becomes TextViewBindingAdapter with its BeforeTextChanged, OnTextChanged and AfterTextChanged types. I am not changing any logic: the dirty-bit layout stays as it is. setViewModel sets 0x1, an errorMessage change sets 0x2, and invalidateAll resets the flags to 0x4. executeBindings keeps its 0x5, 0x4 and 0x7 branches. The text watcher is still attached only on a pass where 0x4 is set, with the three per-phase handlers passed as null. A rename-only change keeps the risk small.

A few spots need a look before I trust the result. The inverse listener's callback is still named a(), with @Override. I need to check that this matches the method InverseBindingListener actually declares. The one-argument TextViewBindingAdapter call used to read the current text also needs checking: it has to return the String that the listener assigns to textEmailOrPhone. The null handling stays the same. The listener checks whether viewModel is null before writing back, and the 0x7 branch still passes null when the model or its error is null.

The sibling bindings have the same problem and should get the same treatment. StatusLabelBinding, ViewShareAccountItemBinding and ViewShareVchannelItemBinding are in that group, and there are probably others. Some of their comments still speak of id 59 or of c(), and those should be brought in line with the new names. I also want to confirm that BR actually defines viewModel and errorMessage. StatusLabelBinding's vm variable is now matched against BR.viewModel, so that needs checking against its layout.

Tests should pin down the behaviour rather than the names. setVariable with BR.viewModel should return true and store the model, and any other id should return false. hasPendingBindings should be true right after construction and false after pending bindings execute. A BR.errorMessage notification should mark the 0x2 bit and update the input layout's error, and a BR._all notification should mark 0x1. Typing into inputEdit should push the text back into the view model through the watcher attached on the first pass.